Tween calls throughout the cube screens pass bare integers as the tween type, such as 1 for moving a body and 3 for resizing the step indicator. A reader has to look up the accessor to learn what each number means, and the tutorial comments still talk about "type 1" and "type 3". Every call site, and the comments about them, should name the tween type by what it does. The animations themselves must behave exactly as they do now.

In CubeTutorial's step-indicator animation, the code first sets the indicator's x position and shrinks it to half width 2. It then runs a parallel timeline of two tweens on the body user data. Type 1 moves the indicator to the step's position, and type 3 grows it to formulatEleWidth at the shape's current half height. Both run for currentItemDuration times the ratio, with Quad.INOUT easing. The comment above explains the literals by number, because the literals say nothing on their own. CubePlayer and CubeTutorialSingle repeat the same pair, and the slide-in code in MyLayer and CubeMainOpe uses the literal 1 as well.

I plan to use named constants on MyAccessor, POS_XY and SCALE_XY, and import MyAccessor wherever tweens are built. I would rather not add a local constant in each class. The accessor is what gives these numbers their meaning, so the names belong next to its switch and only one place can define them. An enum would fit the tween engine's int-based API poorly. SCALE_XY is a slight misnomer, since the value is the half width and half height rather than a scale factor. Because the accessor already uses those numbers, the name only has to be clear in context.

The constants must keep exactly the values 1 and 3, or every animation changes silently. Before the call sites rely on them, I still need to check that MyAccessor's getValues and setValues switch on the same values. A small test could set POS_XY and SCALE_XY through the accessor and read back the body position and the shape half extents. I will also reword the comments so they name the constants instead of the numbers.